In LibraryBookDetailsFragment, onPrepareOptionsMenu hides the search and library dropdown menu entries using locals named item and item2. The names say nothing about which entry each one holds. They should name their entries so the method reads clearly, with no change in behaviour.

Right now onPrepareOptionsMenu looks up ViewIds.fragment_library_menu_action_search and ViewIds.fragment_library_menu_action_dropdown_root. For each one, if it is non-null, it disables it and hides it, and then it calls super. The variables holding these lookups are item and item2. The reader has to go back to the findItem argument to tell which is which. I'm renaming them to searchItem and dropdownItem. This is a local rename only: the null checks, the setEnabled(false) and setVisible(false) calls, and the super call all stay as they are. The stray double space before != stays too, so the edit touches only the names.

The same tidy-up fits nearby code that uses unclear or prefix-style locals. These include mMeasureParent in StoreLayoutDisplayFragment.measureView, mBookDetailFragment and readedJSON in BookMenuClickListener, and the imageRes1 parameter of DrawerToggle. They get descriptive names in the same pass. None of these renames changes behaviour, so no new test is needed. It's enough to confirm that everything compiles and that the details screen still hides both menu entries.